The tool and armour materials for the DNS and Unobtainium gear are public, mutable static fields on the item registry class. They are only filled in partway through item initialisation and are otherwise null, and nothing should need to read or reassign them from outside. Please confine them to the place where the items are registered. The class should expose only the items themselves. All items must behave exactly as before: same harvest levels, durabilities from config, speeds, damage, enchantability and armour values. Crafting, drowning protection and the other gameplay behaviour must stay the same.

Right now `ModItems` declares four public static fields: `DNS_TOOL`, `UNOB_TOOL`, `DNS_ARMOR` and `UNOB_ARMOR`. The item setup code assigns them through `EnumHelper.addToolMaterial` and `EnumHelper.addArmorMaterial`, then passes them straight into the constructors for the pickaxes, axes, shovels, hoes, swords and the four armour pieces of each set. They have no other use inside this class. Holding them in fields only keeps them reachable from anywhere. They are also non-final and stay null until that setup has run.

They can't simply become `static final` constants initialised at class load. The tool durabilities come from `ConfigurationHandler.durabilityDNSTools` and `ConfigurationHandler.durabilityUnobTools`, which are probably only filled in once the config has loaded. Creating the materials eagerly could lock in default values. Making the fields private would hide them, but it would keep a piece of half-initialised state on the class for no reason. The simplest honest form is local variables in the setup method: `dnsTool` and `unobTool` of type `Item.ToolMaterial`, and `dnsArmour` and `unobArmour` of type `ItemArmor.ArmorMaterial`. The materials are created right where they are consumed. Each item keeps its own reference through its constructor, and that reference is the only one that matters afterwards.

Everything else stays the same: the `EnumHelper` calls keep the same names ("DNS", "UNOB") and arguments. That means harvest levels 3 and 4, speeds 8.0F and 12.0F, damage 3.0F and 4.0F, and enchantability 10 and 15. Armour uses durability factors 33 and 50 with the reduction arrays {3, 8, 6, 3} and {4, 9, 7, 4}. The comment about harvest levels and speeds lining up with what TConRecipes gives materials 280 and 281 still applies, so it stays above the tool materials. The `ItemArmour` calls keep their texture prefixes "dns" and "unob" and slot indices 0 to 3. One edge case doesn't change: the materials are created by adding enum values at runtime, so running the setup twice would still try to add them again. Moving them to locals neither fixes nor worsens that.

The real risk is other code reading `ModItems.DNS_TOOL` or the others. Possible readers include integration code for the TConRecipes side, a repair-material hook, or armour event handlers. I still need to search the project for every reference to the four names and fix each one before this compiles. If something needs a material later, it can probably get it from the item it already holds rather than from a global. The imports of `Item` and `ItemArmor` are still needed because the local declarations use those types. `EnumHelper` is still used as well.

The gameplay tests already exercise items built from these materials. They craft `unobPickaxe`, `dnsAxe` (including the mirrored recipe) and `dnsHelmet`. They check that `dnsHelmet` cancels drowning but not fire damage. They check that a vanilla diamond and `unobBoots` do not cancel drowning. Those should pass unchanged, because the item objects are built the same way. The test file is also being trimmed of a few assertions in the same round. I won't draw conclusions from that about this refactor.

Ideally a test would pin down that the materials still arrive at the items intact. For example, it could check that a DNS tool reports harvest level 3 and an Unobtainium tool level 4, that tool durabilities match the configured values, and that the armour pieces carry the right material. That guards against a mix-up between the DNS and Unobtainium locals, which is the one mistake this kind of rename invites.